Two public methods need to be called by the names the rest of the project expects. In ValidationSet, the method that recursively builds value combinations should be getCombinationOfValues. In ConnectionPanel, the method that enables or clears the server and database fields for a driver should be getDriverInformation. Their behaviour must not change.

Right now ValidationSet has a public collectCombinationsOfValues(Vector, Vector, Element). The top-level routine calls it with vValues, vGlobalVariables and eRoot, and it calls itself on cloned VariablesVector lists and a cloned element. ConnectionPanel has a public applyDriverInformation(String). Two places call it: the handler that trims the connection text, and jCB_Conn_actionPerformed. It looks up a DriverInformationSet and clears and disables the fields the driver does not need. Nothing is wrong with the logic. Only the names differ from what callers are meant to use, so this is a pure rename in both classes.

The recursive self-call in ValidationSet has to be renamed together with the declaration. I am not adding a forwarding alias under the old names, because that would leave two public entry points to keep in step. Both methods are public, so any other callers in the project still need a search. A good test checks that the same value combinations come out and that the driver-dependent fields are enabled or cleared exactly as before.